Utils.inputStreamToString sometimes gives back truncated or empty text. This happens when the stream cannot report its full size up front, or delivers its data in pieces, as network and asset streams do. Callers need the complete contents of the stream every time, read to its end.

Right now inputStreamToString sizes a byte array with inputStream.available() and makes a single read into it. available() is only an estimate of what can be read without blocking, not the total length. It can be zero or smaller than the real content. A single read call is also free to return fewer bytes than requested. Together these mean the string can be cut short, or can end with unfilled zero bytes when read returns less than the buffer length. I'll read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then build the String from the collected bytes.

I'm keeping the existing behaviour otherwise: the default charset, swallowing IOException and returning null on failure, and not closing the stream. Callers probably rely on these, though that still needs a look. A test should feed a stream whose available() returns 0 and whose read returns small chunks, and assert that the full text comes back. It should also check that an empty stream yields an empty string.